In the sale-out (销售出库) head settings, choosing 已开发票退货 and pressing OK does not stick. When the red lookup later checks that setting to pick its return type, it does not see the choice. The other outbound settings screens (dispatch, other-out) seem to have the same problem. The saved choice should be the one the lookup reads, so red returns use the return type the operator picked.

SOHeadConfigAct.saveModuleConfigs writes the 已开发票退货 and 未开发票退货 rows with the module name set from sessionStore.getBillType(). The reader, ModuleConfigDao.isModuleOpen, takes only the category description. It probably resolves the module from the current document type, so the rows are saved under one key and looked up under another. The same getBillType() keying shows up in BCDispHeadSettingActivity (including 保存时仅传箱码), in OOHeadConfigAct.saveModuleConfig, and in the fallback in SOHeadAct that inserts a default 未开发票退货 row. I'll switch all of these to getDocType() so every writer uses the same key the reader uses. The alternative is to change the reader to look under the bill type, but that would touch every other module that reads its config. It is simpler to fix the few writers that are off.

The SaleOutTest test should open 发货 → 销售出库 and go into the filter settings through img_filter. It then checks rb_yes, presses btn_ok, and waits for ModuleConfigDao.isModuleOpen("已开发票退货") to become true. The save may land asynchronously, so the check polls with Screens.await instead of asserting once.